The command-frame builder in BleCommandTranslator uses the throwaway locals temp2 and temp3 for the padded hex code and its hex length field. Because the packet slots are already filled out of step with their names, these placeholder names make it hard to see what ends up in each slot. The locals should say what they hold, and the bytes the device receives must stay exactly the same.

Right now the method hex-encodes the order into cmdBack. It turns code into a hex string with Long.toHexString and left-pads it with zeros until it reaches protocol.expectedLength(order). A longer code is left as it is, not cut. It then takes that string's length, meaning hex characters and not bytes, and writes it as hex padded to at least two characters. The padded code becomes data and goes in the footer slot, while the length string goes into setChecksum and the checksum goes into setPayload. With names like temp2 and temp3, it is easy to misread what goes in which slot, so I'm renaming them codeHex and lengthHex. I'm keeping temp and cmdBack, because those names already make the order byte clear enough.

I'm doing a pure rename rather than also fixing the slot mismatch. The frame layout is what the device expects, and the existing comment already warns about it. Changing which slot carries what would alter the wire format. Other files in this project are getting the same kind of rename, and none of them change behaviour either. Every use inside the method has to move to the new names, including the data assignment and the setChecksum call. A test should build a frame for a known order and code and pin down the header, payload, checksum and footer bytes. The checksum comment's order 0x20 with code 0x1234 works as a case, but only if expectedLength(0x20) is at most 4. A second case with a code longer than the expected length should confirm that no truncation happens.